The title bar's binding exposes its views as backIcon, endIcon and titleText, which do not follow the view-id style (ivBack, tvTitle) used by other bindings. The web view screen and its tests expect to reach the back button, the open-in-browser button and the title as ivBack, ivOpenInBrowser and tvTitle.

Today TitleBarBinding takes ivBack, ivEnd and tvTitle in its constructor but stores them in public fields called backIcon, endIcon and titleText. Other bindings, such as PhoneLoginActivityBinding, name fields after the view ids. The web view test reads titleBar.tvTitle, titleBar.ivOpenInBrowser and titleBar.ivBack, so those names have to exist on the binding. The end icon is the button that opens the page in a browser, so I name it ivOpenInBrowser rather than ivEnd to say what it does.

I only rename the fields. The constructor signature and parameter order stay the same, so the subclass that passes views from slots 1, 3 and 2 does not change, and the comment about that order stays true. Any code that reads the old field names on TitleBarBinding still needs updating, probably the web view activity and other screens that include the title bar. InteractionActivityBinding has its own backIcon field and is a separate class, so it is not affected. The test should check that the title text shows, that the browser button is visible or hidden depending on the intent flag and opens the home URL, and that the back icon finishes the activity.